When a user comes back to the shopping cart after their login token has expired, the cart's reload is refused. After that, ticking a row's checkbox no longer works properly, and the total does not reflect the selected item. The rows are still on screen, but the data behind them has been swapped for the failed response. The cart should stay usable after a refused reload, so ticking a row still gives the right total. A test should cover this case.

In ShopCarFragment, the ShopCarBeen branch assigns cartItems = shopCarData.getData() before it checks the response code. When the token has expired, the reload comes back with a non-zero code. It could be 10001, which triggers a token refresh, or some other error. The fragment then replaces cartItems with whatever that error response carries, probably nothing useful, while the adapter still shows the old rows. Clicking a row's checkbox afterwards looks up items that are no longer there, so the total goes wrong. The old comment shows this was deliberate, "follows the latest response even when it reports an error", but that choice is exactly the cause. I'll move the assignment inside the code == 0 branch so that only a successful reload replaces the rows. One alternative is to clear the list on error, but that would leave visible rows with no data behind them. Another is to guard every click handler against a stale list, which spreads the fix around. Keeping the last good data is simpler.

For the test, I extend the existing selection test in CartShopCarTest. I keep the ActivityController from open() so I can drive pause().resume(). The reload has to happen on resume for this to work, which I should confirm. Before the resume, I expire the current token via BaseService.getInstance().token, and after the resume I settle. After that, ticking row 1 (坚果 88.00 × 1) should give a total of "88.0", which proves the rows are still backed by data.